The alt call screen's block and chat buttons are wired to a listener class and a fragment field that do not match what the alt call fragment actually provides, so this click handler no longer fits the fragment. Both buttons need to work again. Block should open the block dialog with a listener that reports back to the call. Chat should ask for the partner's chat and open it.

This click listener handles two cases. In the block case it configures AppNavigation with the alt call and messages destinations plus the go-chat destination, then navigates to ActionGlobalBlockDialog with -1, true and a result listener built from the fragment. That listener is referenced under a class name whose form is unclear and which does not match the fragment's code. In the default case it reads the fragment's chatViewModel inside a try. If the field is non-null, it calls checkChats with the call partner's userId and a ChatRequestCallback, which navigates to the person chat. Any exception is only printed. The fragment exposes its ChatsListViewModel as presenter, not chatViewModel, so the handler and the fragment disagree.

My fix is to point the block case at the fragment's properly named block-dialog listener and to read presenter in the chat case. I keep everything else as it is: the navigation configuration order, the dialog arguments, the null check and the catch-and-print. I could replace the listener with an inline anonymous class, but a named class matches how the other call listeners, such as ChatRequestCallback, are organised. I still need to confirm that the block-dialog listener class exists with a constructor that takes the fragment, and that presenter is accessible from this package.

Tests should pin three things:
- A block tap navigates to the block dialog with -1 and true.
- A chat tap calls checkChats with the partner's id.
- A null presenter, or missing call arguments, does not crash the click.